The generic two-value holder in package bb has a name, w_2, that tells readers nothing. Code such as RouteEntryMapper, which unpacks a range-keyed map entry into an AndroidResource, is hard to follow. The holder should have a name that says it is a pair, and every user across the codebase should refer to it by that name.

RouteEntryMapper casts each incoming entry to a Map.Entry keyed by a Range, with values of the holder type now called w_2. It takes the value's two fields, a and b, and builds an AndroidResource from them plus the integer lower endpoint of the range. The logic is fine. The problem is that the type reads as noise. Other places, such as StyleResolver, IndoorOutdoorHandler, SnapshotStore, RoutePolylineProvider and IconRenderer, use the same type as a cache key or as a two-field record. The supplier types z0_2 and e1_2 have the same naming problem.

I rename the type to a descriptive name rather than giving it a subclass or alias, so there is one canonical name everywhere. In this file that means changing the import and the three type references. The field accesses a and b stay as they are, so behaviour stays the same. Every importer has to change together, including the Kotlin files and others that still need a look. Equality and hashing of the pair must keep working, because it serves as a map key in SnapshotStore and IconRenderer. A compile of the whole project, plus existing tests that look up cached entries, should confirm this.